The player screen keeps its audio manager in a field called leftAm. The name is misleading: nothing about the field concerns a "left" channel. It holds the system audio service used for the music stream's volume. Readers have to look twice to see what it is for. I'd like the field to have a name that says plainly what it holds, with no change to how the volume bar or the volume-change listener behave. This is part of a broader naming cleanup.

In PlayerFragment, the field leftAm is set from getSystemService(Context.AUDIO_SERVICE). From there it is used in a few places. The volume setup reads the music stream's maximum and current volume through it. The seek bar's change callback calls setStreamVolume on STREAM_MUSIC with flags 0. The content observer's onChange checks it for null and then reads the stream volume to update volControl. None of this involves a left channel, so the name suggests a meaning the code doesn't have. That is the whole problem.

I'll rename the field to audioManager. It matches the type and says exactly what the field is. I considered making it a local inside the setup block. I'm keeping it a field because the anonymous seek bar listener and the observer both reach it later, and the observer's null check depends on it being a field. Every use gets the new name: the assignment, both getter calls, setStreamVolume, and both spots in onChange. The null check stays exactly as it is. I'll also adjust the spacing on the assignment line so its alignment with the neighbouring int declarations still holds. The same cleanup gives unclear local names in RecordsFragment clearer ones, so these edits belong together.

Nothing changes at runtime, so there is no new edge case. What matters is that the rename is complete: a stray leftAm would fail to compile. A quick check should confirm the seek bar still moves the music volume, and that changing the volume with the hardware keys still moves the bar.